The user-property setter in AnalyticsTracker has clutter. It copies firebaseAnalytics into a local alias used only once, and it calls measurement.a.i() a second time on the error path, throwing the result away. Simplify the method without changing what it records or reports.

When firebaseAnalytics is non-null, the method assigns it to a local `analytics` and reads `analytics.a_4.f` exactly once, so the alias adds nothing. I can read `firebaseAnalytics.a_4.f` directly. On the error branch, taken when errorCode is non-zero, there is a bare `measurement.a.i()` statement whose result is dropped. The next lines call `measurement.a.i()` again and use that result to report `_ev` with the trimmed name and the untrimmed name's length. The bare call looks redundant. I'm assuming `i()` is a plain getter with no side effects, which I still need to confirm before deleting it.

The name validation, the error code of 6, and the rule that a null name reports length 0 all stay as they are. Nothing outside this method needs to change. A test should cover two cases. A valid property name should still be set. An invalid name should still report the same error code, the trimmed name and the length through `_ev`, and a null name should report 0.